Routine diagnostic messages in the Vitamio audio play service and elsewhere in the app go through `Logger.log`, `Logger.e` or `Logger.error`. These are seek percentages, URL comparisons, audio-focus state and "response==null" notes. They should be logged at debug level so that ordinary trace output does not crowd out real errors and stays quiet outside debugging.

In `AudioPlayServiceVitamio` three messages go through `Logger.log`. One is the "progress_sercice===" value when the seek broadcast is handled. One is the living/url/sourceUrl line when `streamFlag == 1`. The third is "isLoseAudioFocus : " before the pause broadcast is sent. All three are developer tracing, not conditions anyone needs to act on, so I'm moving them to `Logger.debug`. I leave the message text and the surrounding control flow alone. The seek still computes `player.getDuration() * progress / 100`, and the broadcast still carries the same extras.

The same pattern turns up across the codebase, so I'm applying it consistently. That covers `AudioPlayService`, `AudioFocusListener`, the list and address callbacks, and the adapters. A few catch blocks currently use `Logger.error` or `Logger.e`, in `JumpUtils` and `BaseActivityReadilyshoot`; those only record a caught exception or its message and go to debug as well. Before relying on this, I need to check what `Logger.debug` actually does in release builds, probably that it is suppressed. There is no behavioural test to write beyond confirming that the project compiles and that playback, seek and focus handling are unchanged.